The Unix path in RemoteInfo and the Windows subclass each set the same address, port, username and password on the connection options before calling the shared query routine. That duplication invites drift. Filling in the connection credentials should happen in one place for every remote info collector.

Today the Unix method in RemoteInfo and the Windows override both build a ConnectionOptions. Each sets its own protocol, connection type and operating system family. Each then also sets ADDRESS, PORT, USERNAME and PASSWORD from the same host, port, user and password fields before calling query. That second part is identical in both, so query is only half of a shared step. Any new collector would have to remember to copy those four lines, or it would connect with incomplete options.

I'm moving the four credential settings into query itself and updating its comment to say that it connects using host, port, user and password. I'm not adding a separate helper for callers to invoke. That would still depend on each caller remembering to call it. query is already the single path into CommandUtils.startProcess, so it is the natural place. The setting order stays the same, after the protocol-specific options, which would not matter anyway because the keys don't overlap. A test should confirm that both the Unix and Windows paths still pass the correct address, port, username and password to startProcess.